The ticket worker tests (the hourly refresh, the expiry notification and the ticket-sync heartbeat notification) run each worker by enqueueing it through WorkManager and polling its state. That does not run the worker as the app really builds it. The app constructs its workers through its own worker factory, set in its WorkManager configuration, and the tickets feature's notification pieces need to be registered first. The tests should build each worker the way the shipped program does, run it, and check that it reports success, so that a pass reflects the real wiring.

Today `run` grants the notification permission, builds a `OneTimeWorkRequest` for the worker class and enqueues it on `WorkManager.getInstance(app)`. It then loops up to 40 times, calling `PuffinJobs.settle()` and reading the request's `WorkInfo` state until that state is finished. The three tests assert `WorkInfo.State.SUCCEEDED`. In the test environment, whatever WorkManager instance the tests reach probably creates the worker with a default factory rather than the app's own. Workers that depend on injected collaborators, such as the tickets data source or the heartbeat preferences, then cannot be built, or are built differently from production. A state of SUCCEEDED or FAILED from that path says little about the app's real worker construction.

I want the worker made by the same factory the app hands to WorkManager. I can get it by casting the application to `Configuration.Provider` and reading `workManagerConfiguration.workerFactory`. Then I call `createWorker(app, worker.name, params)` and `startWork()` on the result. This skips the enqueue and scheduling machinery, which these tests do not care about, and exercises exactly the construction and `doWork` path. Before asking for the factory I call `PuffinJobs.features()`. The tickets feature has to be on so that its notifications module is among the program's; otherwise the expiry and heartbeat workers may have nothing to notify through.

Building `WorkerParameters` by hand needs more than I would like. I need a random id, `Data.EMPTY` input, no tags, empty runtime extras and a run attempt of 0. I also need a background executor, for which a single-thread executor will do, wrapped in a `WorkManagerTaskExecutor`, and the same factory. The progress and foreground updaters are stubbed with lambdas that return a fresh `SettableFuture`. None of these workers should report progress or go to the foreground, so futures that never complete are acceptable here. If a worker ever awaited one, the test would hang at the loop bound and fail rather than pass falsely.

Waiting stays bounded the same way. I loop up to 40 times. On each pass I first check whether the returned future `isDone`; if so, I take `result.get()`, then shut the executor down and return that result. Otherwise I call `PuffinJobs.settle()` to let main-looper and coroutine work progress. If the loop runs out, the error still names the worker that did not finish. `createWorker` may return null when the factory does not know the class. I force it with `!!` so that a missing binding shows up immediately as a failure instead of a silent fallback.

With the return type changed to `ListenableWorker.Result`, the three assertions compare against `ListenableWorker.Result.success()`. That equality includes the output data, so the tests pin down plain success with empty output, not just "finished". Any retry or failure result fails the assertion with a readable message. The import list changes to match: the WorkManager request and info types go out, and the configuration, data, parameters, future and task-executor types, plus `UUID` and `Executors`, come in.

What the tests should still pin down is unchanged. Refresh must leave tickets on the device after they were cleared. A ticket activated days ago and expiring within the half hour must produce exactly one notification. A recent refresh date with an active ticket must make the heartbeat worker post exactly one notification. All three must now happen through the app's own worker factory.